Our list adapters, DayPlanAdapter among them, extend a project-local RecyclerAdapter base and override its bare ViewHolder types rather than extending the support library's RecyclerView.Adapter directly. Every adapter should build straight on RecyclerView.Adapter, so they follow the standard contract and the extra base layer stops sitting between them and the framework.

DayPlanAdapter extends RecyclerAdapter and implements ItemSelectedListener, CountChangeListener and NoteChangeListener. It overrides onBindViewHolder and onCreateViewHolder with a plain ViewHolder type, casts to DayPlanViewHolder when binding, and uses a precondition to limit view types to the card and the two header layouts. I want the class to extend RecyclerView.Adapter directly. That means importing android.support.v7.widget.RecyclerView and writing both overrides with RecyclerView.ViewHolder so their signatures match the framework methods.

The bodies stay as they are: the cast, the header check and the view-type precondition all carry over unchanged. The same switch has to happen in ResultsAdapter, TripsAdapter, PlaceListAdapter, PlaceListAdapter2, PlaceListAdapter3, ItineraryAdapter and SectionAdapter. After that, RecyclerAdapter probably has no subclasses left, and I still need to check whether anything else refers to it. I also need to confirm that DayPlanViewHolder and the other holders extend RecyclerView.ViewHolder, or the casts and returns will not compile. A test should show that each view type still creates and binds the right holder, and that an invalid view type still fails the precondition.